Both base screen classes compute a scale factor against a 720×1280 reference size during setup, then never use it. This leftover dead code, with its now-unused import, adds noise and compiler warnings. It should be cleaned out so the startup code reflects only what actually matters.

In BaseBindingFragment, the setup reads the display metrics into screenWidth and screenHeight, then computes a local `each` as the min of the width over 720 and the height over 1280. Nothing reads it afterward, so it is a dead local. The same pattern exists in BaseActivity, with `scale`, `scale2` and `maxscale`, also unused. Both exist only to feed kotlin.math.min, so that import becomes unused once they go. I could make the value a field for future adaptation work, but nothing consumes it, so I am deleting it rather than keeping speculative state.

screenWidth and screenHeight stay assigned as before, since other code probably reads them, and the rest of the setup is left alone. That includes BaseActivity's openSplashTime reset and initView call. No behavior changes, so a test only needs to confirm the fragment and activity still start with the same screen dimensions recorded. A build with no unused-variable warnings in these spots confirms the cleanup.